When a visit cannot be saved, for example because a plain file sits where the patient's folder should be, the error goes only to the console. The user sees nothing and believes the visit is stored. The failure should be reported in an error dialog. A visit whose file cannot be read should also not leave a null data list behind.

In Visit's save path, the IOException from opening the FileOutputStream or from writing the XML is caught and only printed with System.err.println. In a Swing application nobody watches stderr, so a failed write is invisible. I want to keep the console line and also show a JOptionPane error dialog, "Návštěvu nelze uložit!" with the title "Chyba", parented on engine.getMainFrame(). I am choosing this over rethrowing because the method's callers probably do not expect a checked failure. It also matches how the database load failure is now reported.

On the read side, the data field starts as null. A read or XML error in the constructor therefore leaves it null, and later code that iterates the list would fail. I will initialise it to an empty ArrayList and update the comment to say so. Missing attributes and non-numeric scores still propagate, as before. A test should create a file named after the patient's hash so the folder cannot be made. It then clicks "Nová návštěva" and expects the dialog with that message.